The tenant tests are out of step with the current app and test server. On the hotel-and-tenant dashboard, the "boarding_hause_hi" category button is still expected to carry no label, but it should read "BOARDING HOUSE" like the other lodging categories. In the tenant form flow, the test waits for the document and sub-station spinners and the progress dialog, and when that wait fails it is hard to tell which lookup never loaded. The tests should match real behaviour, and a stall at this step should show its cause.

The dashboard test walks a table of lodging categories, each a resource key paired with an expected label. Every entry has a label except "boarding_hause_hi", which expects null. That no longer fits. The boarding-house button should be checked like the others, with the label "BOARDING HOUSE". Otherwise a missing label on that button goes unnoticed. I leave the odd spelling of the key alone, because it has to match the resource name.

In the tenant form test, the code reads `spinner_document_tenanat` and `spinnerForm3Sub2` and then calls `waitFor` until both have adapters and `two.progressDialog` is no longer showing. If the server data changed along with the other fixtures, this wait can run out of time without saying which condition failed. Before the wait, I want to idle the main looper repeatedly, 40 times with a 50 ms sleep between, so that queued callbacks get a chance to run. After that I print one diagnostic line. It shows both adapters, whether the progress dialog is up, the latest toast, the adapters of `spinnerForm3Sub`, `spinnerForm2Sub` and `spinnerForm2Sub2`, and `session.serviceCode`. That tells me whether the stall is a missing district, police-station or document lookup, or a stuck dialog.

This is temporary and noisy, and I should take the print out once the cause is clear. The `waitFor` stays as the real assertion, so the test still pins down that the spinners fill and the dialog closes. The other test classes probably need matching updates to the new fixture values.